The address form filler still imports placeholder-named types such as runtime.Intrinsics, dialogs.Dialog2, functional.Action and app.functional.Consumer, which don't match what the rest of the code uses. It should reference the real Kotlin intrinsics, the AppCompat alert dialog and the RxJava functional interfaces, so it compiles against the same types as its callers.

AddressFormFiller implements Action and Consumer of an APIResource, and its consumer path dismisses the fragment's stored dialog before continuing. Right now those interfaces come from packages with unclear names, and the local holding the fragment's dialog is typed as Dialog2. Other files in the same effort are moving to kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.AlertDialog and io.reactivex.functions. So if CustomerInfoFragment.dialog is an AlertDialog, or if callers pass this object to RxJava subscribe or doOnComplete expecting io.reactivex types, the current imports won't line up.

The fix is simply to switch the four imports and retype the local as AlertDialog. The null check and the dismiss() call stay exactly as they are. I still need to confirm that CustomerInfoFragment.dialog is declared as AlertDialog, and that run() and accept() match the RxJava signatures, including their throws clauses. A compile check plus a test where a non-null dialog gets dismissed on the consumer path should be enough.